The predicate that decides whether a case was opened outside the current round's window is called `throwError`. That name describes what the caller does with the result, not what the check means. Rename it so callers, comments and tests read as the rule they enforce.

`throwError()` returns true when `track` falls outside the range the current `round` allows. For example, round 1 accepts tracks above 0 up to 6, and round 2 accepts above 6 up to 11. `openCase` uses that result to build an "Error!" AlertDialog. The name says what happens with the result rather than what it tests, and the comment above `track++` has to explain the ordering in terms of "throwError". I'll rename it to `openedOutOfTurn`, which states the condition itself. I'm keeping it a boolean predicate with unchanged logic rather than moving the dialog into it, so the check stays pure and testable.

Everything that refers to it has to follow. That means the call in `openCase`, the comment explaining why `track` must be incremented before `openCase`, and the test in DealTest that loops `track` from 0 to 25 per round. That test should still assert the same inside/outside boundaries. Other callers of `throwError` probably don't exist, but I still need to search the project before committing to that.